Rotating the phone while the My Stock tabs are open crashes the app. When the system rebuilds the stock summary pages, their list and title were never set. After rotation, the screen should come back without crashing and load the stock again.

In StockSummaryFragment, stockItems and stockListType are plain fields that only newInstance fills. The old comment in onCreateView says as much: a null list would fail in updateSummary. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. That skips newInstance, so stockItems is null and onCreateView passes null into updateSummary. The Kotlin MyStockFragment has the same problem, because its lateinit fields throw when read before they are set.

I could move the list into the arguments bundle, but StockStatus would then have to be parcelable. Also, the activity reloads the stock after recreation anyway and builds new pages from that load. So I start stockItems as an empty ArrayList and stockListType as an empty string, and fix the comment. The recreated page shows empty until the reload arrives. I'm assuming ArrayList is already imported here, which I still need to check. The test should recreate the activity and wait until getStatusList has loaded again.